In promotion search, typing quickly can leave stale results on screen. An older search that finishes late posts its results over a newer one, and that includes a query the user has already cleared. Only the latest query's results should ever appear, and clearing the field must stick.

Right now `preSearchCheck` stores the launched coroutine in `searchJob` but never cancels the previous one. A comment there says exactly that. If the user types "ab" and then "abc", both collectors from `searchUseCase` run in parallel, and whichever emits last wins `searchResults`. The empty-query branch is worse. It resets `searchResults` and `isSearching` and returns, but an in-flight job from the previous non-empty query can still write content back afterwards. It also leaves `searchEmpty` holding whatever the last search set.

The fix is to cancel `searchJob` at the very top, before the empty check, so the cleared-query path is covered too. Cancelling only at the point of relaunch would miss that path. I'll also reset `searchEmpty` to false when the query is emptied, so an earlier "no results" flag doesn't linger, and drop the outdated comment.

Tests should cover two cases. First, a slow first query followed by a fast second one leaves only the second query's results. Second, a running search followed by an empty query leaves the list empty and the searching state false.